Toast calls across the app pass bare integer literals such as 0 or 1 as the duration. Anyone reading the code has to know that 0 means short and 1 means long. Replace these with the named Toast duration constants so the intent is obvious, with no change in behaviour.

In AboutMainUpdateListener, both toasts pass a literal 0 as the duration. One is the "already latest" message and the other is the check-failed message. The same pattern appears throughout the app: login, SMS verification, registration, settings, QR scanning, and the shared ToastHelper. One handler in the settings screen passes 1 for the device-out success message. These values work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals hide that meaning, and a reader could mistake them for a count or a flag.

I'll switch each literal to its constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each toast must keep its current length, and the one long toast must stay long. I'm not adding a wrapper or helper. That would be a bigger refactor than a readability fix needs. The badge refresh and the saveNeedUpdate logic stay untouched. Other files with the same pattern still need a look. Behaviour does not change, so a test only needs to check that each message still appears with its existing duration.